The dialog and popup code (TerminateDialog, and alongside it the achievements popup, the win dialog and the action dialog) is full of bare numbers whose meaning has to be looked up. Key codes 4 and 111 stand for Back and Escape. Origin and alignment values 1 and 2 stand for centre and top. Comments exist only to explain those numbers. There is also leftover clutter: extra parentheses around getColor() and a throwaway array built just to feed the input multiplexer. The code should read plainly, with named libGDX values in place of the numbers and no change in behaviour. That makes the dialogs easier to review and to change later.

In TerminateDialog the constructor builds an InputProcessor array. The array holds the current stage and an anonymous InputAdapter, and it is then passed to a new InputMultiplexer in the next statement. The adapter's keyDown compares keyCode against 4 and 111. On a match it invokes getOnCancel() and hides the dialog. Elsewhere, the cards get setOrigin(1) and the title label gets setAlignment(2). Comments above those calls exist only to say "origin 1 is centre" and "alignment 2 is top". Several alpha writes are wrapped in redundant parentheses, as in (dimOverlay.getColor()).a.

Nothing here is broken. The problem is that the meaning lives in magic numbers and in comments that decode them. libGDX already names these values. Input.Keys.BACK is 4, Input.Keys.ESCAPE is 111, Align.center is 1 and Align.top is 2. Swapping in those names changes no behaviour, because the compiled constants are identical. The decoding comments can then shrink to what they still need to say: that the cards scale from their middle, and that the label fills 90% by 80% of the card inset by 5%.

For the multiplexer, I pass the two processors straight to InputMultiplexer's varargs constructor instead of going through a named array and a separate assignment. The order stays the same: stage first, then the Back/Escape adapter. That order matters. The stage gets first refusal on a key, and the adapter only sees keys the stage leaves unhandled. I keep the anonymous class rather than pulling it into a shared helper. Each dialog reacts differently: TerminateDialog calls onCancel and then hide, the popup only hides, and WinDialog dismisses with onPlay. A shared abstraction would add more surface than it saves. I also leave the existing order of getOnCancel().invoke() before hide() untouched.

The same cleanup belongs in the sibling classes so the style is consistent. AchievementsPopup gets the same multiplexer and key-constant treatment. Its keyDown loses a temporary "handled" variable in favour of direct returns. WinDialog drops the explicit array literal, swaps in the key constants, and uses Align.center on its three labels. Because it no longer names InputProcessor, that import can go there. ActionDialog only needs Align.center on its message label. In TerminateDialog, and in AchievementsPopup, I add imports for Input and Align. The InputProcessor import in TerminateDialog likely has no remaining use once the array is gone, but I keep it for now and flag it as something to check.

The edge cases come down to making sure every replaced literal maps to the right constant. Mixing up Align.top and Align.bottom, or center and left, would silently move text. Dropping the parentheses around getColor() is pure syntax, because member access already binds tighter than assignment. The comment about the panel fading in after both cards reach full size still describes the delays, which stay as they are.

No behaviour changes, so the check is a regression one. Pressing Back or Escape while TerminateDialog is showing should still fire the cancel callback exactly once and hide the dialog. Other keys should still fall through. A key the stage consumes should never reach the adapter. Visually, the cards should still scale in from their centres, and the title text should still sit at the top of its box.